TitleView still pulls its styleable, layout and view IDs from scattered per-module ID holder classes, and it exposes its load-more callback through types with unclear names (a_2<e>). The sibling home views are moving to the app's generated R resources, a shared ViewIds holder, and the standard Kotlin function types. So TitleView should follow the same pattern. Callers such as HomeOpenClassView then hand it a plain Function0<Unit> listener, and the custom attributes and layout resolve from one consistent source.

Today TitleView reads its title_text and support_load_more attributes through StyleableIds, inflates view_title through LayoutIds, and looks up tv_title through ViewIds. All three come from app.core.main. Its public loadMoreListener field and setOnLoadMoreListener take an a_2<e>, and I can't tell what those names mean on their own. The other views in this package are being moved to cn.galnovia.app.R for layouts and drawables, and to app.ids2.ViewIds for view IDs. HomeOpenClassView is also switching to Function0<Unit> when it registers on TitleView. If TitleView keeps the old type, that caller no longer compiles.

I'll swap the styleable and layout references to R.styleable.TitleView, the TitleView_title_text and TitleView_support_load_more indices, and R.layout.view_title. View lookups stay on ViewIds, but imported from app.ids2 to match the siblings. I'm not moving view IDs to R.id because every other view here keeps a ViewIds holder. The listener field and setter become Function0<Unit> from kotlin.jvm.functions, returning kotlin.Unit. The behaviour should stay identical. getString still returns null when title_text is absent, which shows an empty title. supportLoadMore still defaults to false, and the TypedArray is still recycled. Any other callers of setOnLoadMoreListener probably need the same type update, so I should search for them.

A test should pin down a few things. It should inflate TitleView with and without title_text and check that tv_title shows the text or empty. It should set support_load_more true and false and check that tv_load_more is visible and clickable only when true. And it should confirm that a Function0<Unit> listener set through setOnLoadMoreListener fires on click.